The Background field named screenSizes holds art widths and heights for each screen size class, not screen dimensions. The comment says so, but the name misleads anyone reading the offsetY centring code. The field should be named for what it holds, with behaviour unchanged, as part of a wider pass renaming misleading fields across the game code.

In Background, screenSizes is a table indexed by game.screenSizeClass. Each entry gives an art width and height: {240, 300}, {176, 210} and {128, 135}. The constructor's comment already calls them art sizes, and offsetY uses index 1 as the art height to centre against screenHeight minus the stage bar. The name screenSizes invites confusion with game.screenWidth and screenHeight, so I'm renaming it to artSizes.

This is a pure rename, and the arithmetic in the offsetY expression stays as it is, including the precedence the comment describes. The field is public final, so other classes might read it. I still need to search the project for any other references to screenSizes and update them together. Related renames go in alongside this one, such as Runner's pressHeld becoming promptSoundPlayed and the game's inputCount becoming scaledTicks. Nothing needs a new test. It is enough that the code compiles and offsetY comes out the same, for example -10 for 300 px art on a 300 px screen with a 20 px bar.